Several click handlers across the app build an Intent named secondIntent, give it a class name pointing at another activity in the package, and then never start or use it. In this activity it happens in three places. These dead objects do nothing, but they clutter the handlers and suggest a navigation step that never happens. The handlers should keep their current visible behaviour with no unused Intent construction left in them.

In this activity, three handlers each build `secondIntent` with `new Intent()` and call `setClassName` with the package name and a fully qualified activity class under `com.elrovik.videoimage.video.nenmjzmltejametb`. One sits after the `runOnUiThread` toast, one after `service.shutdown()`, and one at the end of the handler that animates `view` and computes `replaced`. In none of these spots do the nearby lines pass the Intent to `startActivity` or anything else, and since it is a local it probably goes out of scope unused. I want to delete the construction outright rather than wire it to `startActivity`. Starting those activities would add navigation the app does not do today, and the aim is only to drop dead code. The same unused pattern shows up in many other activities (GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and more), so I clear it everywhere at once.

Before deleting, I check each spot to make sure no later line in the same scope reads `secondIntent`, or the code will not compile. Once the three sites are gone, the `Intent` import may have no other use in this file. That still needs a look: an unused import only triggers a warning, while other Intent use in the file would need the import kept. Behaviour should not change. The toast, the executor sleep, the animations and the database comments around each site stay as they are. The only check I need is that the build compiles and each handler still runs its other steps.